The shared drawing-state contract that StateChangeProcessor implements is now declared as a Java interface with explicit getter and setter methods. The processor still overrides it as Kotlin properties, so it no longer compiles against the contract. It should implement those methods while keeping its current behaviour: the same defaults, and each listener callback fires only when a value actually changes. Drawers and presentations rely on exactly these notifications.

Right now the class declares `selectModeSpec`, `isCheckBoxAnimEnable`, `isMaskVisible` and `isRTLMode` as `override var` properties, each backed by `Delegates.observable`. The observer calls the matching `listener` callback only when old differs from new. With StateChangeObserver in Java as plain `getSelectModeSpec`/`setSelectModeSpec`, `isCheckBoxAnimEnable`/`setCheckBoxAnimEnable` and similar pairs, Kotlin will not let a property override those abstract methods. They have to be overridden as functions.

The smallest change is to keep the observable delegates but make them private, renamed so they don't clash with the method names (`selectModeSpecValue`, `checkBoxAnimEnable`, `maskVisible`, `rtlMode`). The override functions then just read or assign them. That keeps the no-op-on-same-value rule in one place rather than copying the equality check into every setter. The defaults stay `makeSelectModeSpec(false, true)`, `true`, `false` and `false`.

`notifyAccentColorChanged` and listener registration stay as they are. Probably the Kotlin callers that go through the interface type can keep property syntax via Java synthetic accessors. Any caller typed as StateChangeProcessor itself keeps that as well, because the methods override ones declared in a Java interface, so those call sites do not need a look. A test should pin down the defaults returned by each getter. It should also check that setting the current value fires nothing, and that setting a new value fires the matching callback exactly once with that value.